The DLNA playback controller's transport guard uses the wrong type. The field `transportLock` is declared as a request queue, yet `tick` calls `lock()` on it as if it were a mutex. The periodic position tick and other transport operations need a real lock so they don't race on shared state.

Right now `DlnaPlaybackController.transportLock` is typed as `RequestQueue`. `tick(controller)` pulls it into a local and calls `lock.lock()` before it increments `tickCount` and checks `tickCount == 60 && autoSave`. A request queue is the wrong abstraction for mutual exclusion. The only thing the code expects of the field is lock/unlock around the shared counters and transport calls, so the field's type doesn't match how it is used. I'm switching the field and the local in `tick` to `java.util.concurrent.locks.ReentrantLock`. I'm choosing that over `synchronized` on the existing `lock` Object because the call sites already use explicit `lock()`/`unlock()`. Reentrancy matters too, since a tick may call back into other methods that take the same guard.

Other things need checking as well. Wherever `transportLock` is constructed, it probably has to become `new ReentrantLock()`. Every `lock()` must have a matching `unlock()` in a `finally`, including the early-return paths in `tick`. Any other users of the field need reviewing. A test should show that concurrent ticks increment `tickCount` exactly once each and that the lock is released afterwards.